The sleep tab test expects a score of 84 for a monitor that never sent any records. That number comes from fixed cloud data rather than from a night the device recorded. The sleep screens should be tested against a real recorded night, so that the figures they show are provably worked out from that night's data and not just echoed from a canned value.

Right now sleepTabShowsTheLatestNightOfTheUsersMonitor logs in, binds a monitor with DeviceRoutes.addDevice and opens MainActivity. It then waits for "84" in tv_sleep_quality. Nothing in the test gives the monitor any records, so 84 can only come from a fixed summary in the cloud stub. That means the test would pass even if the app ignored the night's records entirely. The fix is to give the monitor a concrete night before MainActivity starts: upload Nights.night(1, Nights.RESTLESS) through BleRoutes.upload for monitor.deviceId. The expected score then becomes "72", the score that night should produce.

I am keeping the existing check that the summary call's relateDeviceIds is the monitor's deviceId, and the check that "Deep" appears in the visible text. I am not asserting every figure here. Other tests, such as SleepDataActivityTest and the new BLE night-report test, pin down heart rate, breath, time in bed and a second night with a different score. So this test only needs to prove that the sleep tab's score follows the uploaded night.